The background task that fills the detail activity's views still refers to several view fields under names the activity no longer uses: the second pronunciation view, the summary text view, and the three share, entry-name and title views. As a result this file no longer lines up with the activity and cannot build. Each value should land in the same view as before, under the activity's current field names, so the detail screen displays again.

When the task runs, it writes the pronunciation from AppConfig2 into scoreTv2 and into a second score view, but only if the pronunciation is non-null; otherwise both views keep their old text. It then shows or hides scoreTv3 depending on the suffixes, sets the summary from buildSummaryDialog, and sets the share text, entry names and title into three text views. The activity's fields for the second score view, the summary view and those three views probably now go by scoreTv4, desTv1 and ylTv1, ylTv2, ylTv3, so the old references to scoreTv2Alt, des1Tv and yl1Tv through yl3Tv no longer resolve. I'll point each call at the matching new field and leave the values and conditions alone: the null check on the pronunciation still guards both score views, and the suffixes branch stays the same.

I want a plain rename rather than adding accessors or aliases in the activity, because it keeps a single name per view. Any other callers of the old names still need a look. Other files are being moved to new names in the same pass, such as priceText and alertView in the list listener, so this is part of a wider naming cleanup. A test should check that a detail with known share text, entry names, title and summary fills ylTv1 through ylTv3 and desTv1. It should also check that a non-null pronunciation reaches both scoreTv2 and scoreTv4, and that a null one leaves both views unchanged.